The composable that draws a chapter row calls the composer through one- and two-letter names such as U, P, W, O, l, f0, I, q and s. Nobody can tell which call opens a group, which ends it, or which creates a node. The calls should read as the standard Compose runtime operations, matching the sibling composables, so that group pairing can be checked and kept correct.

ChapterItem casts its Composer to I.p_2 and drives it by hand. It opens a restart group with a key and reads the compound key hash from the field P. It starts a reusable node and uses the flag O to choose between creating a node with t0.j_2.b and reusing the existing one. It compares the stored value from I() with the key hash, and at the end it calls q(true) and s(). From the surrounding pattern these are probably startRestartGroup, getCompoundKeyHash, startReusableNode, getInserting, createNode, useNode, rememberedValue, end and endRestartGroup. The opaque names are the whole problem. A reader cannot confirm that each start is closed in the right order, and the other composables in this set of changes are moving to the same descriptive names. So I rename the calls here in the same way rather than adding comments next to the cryptic calls.

The logic stays the same. The key hash is written only when inserting or when the remembered value differs. The node gets the measure policy, the locals and the modifier in the same order. The child loop over three ChapterInfoContent types keeps its position, and end(true) still closes the node before endRestartGroup. I.p_2 needs to expose these names, which I still need to check, along with the other callers. A test should compose a chapter row, click it to confirm onChapterClick receives chapter.getId(), and recompose it to confirm the groups stay balanced.